In SoundStoreImpl, the field, the constructor parameter and the getInstance parameter that hold a DictionaryCatalog are all named "dictionary". The Javadoc already calls the argument a catalog. The name should match the type and the docs so readers aren't misled. Behaviour must not change.

SoundStoreImpl stores a DictionaryCatalog in a private field called dictionary. It takes the catalog through the constructor and through the static getInstance. getInstance keeps the first instance it creates, and its Javadoc speaks of "the first catalog passed". getFullPath reads getCacheLocation from that object and appends FileSystemCache.directoryName(id). It then replaces every ".." with ".". The only problem is the naming. "dictionary" suggests a word list rather than the catalog type, and it disagrees with the Javadoc. I'll rename it to catalog in all three places: the field, the constructor parameter with its assignment, and the getInstance parameter along with the constructor call inside it.

The field is private and Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else in the file should need touching beyond the one use in getFullPath. I don't need a new test. Existing tests should still check that getInstance keeps the first catalog and ignores later ones, and that getFullPath builds the path from the catalog's cache location with ".." collapsed to ".". Those results should stay the same.